The collage pager indicator is only as wide as its fixed number of dots. When a collage has more photos than that, there is no room for a dot per photo. It should be wide enough for one dot per photo, so every photo shows in the indicator.

Today the indicator's width comes only from dotCount. It is one full dot (dotRadiusPx * 2) plus (dotCount - 1) steps of dotSeparationDistancePx + dotRadiusPx * 2. The pager's item count plays no part in it. So a collage with more photos than dotCount gets clipped. I could raise dotCount for the collage, but that is a fixed setting and collages vary in size. Instead I'll use maxOf(dotCount, getPagerItemCount()) in the width formula. With few or no items the width stays as it is now, and with more items it grows to fit one dot each. I'll update the comment to match.

The width can now depend on the item count, so redrawing is not enough when the indicator is reset. The method that zeroes selectedItemPosition and the related fields should also call requestLayout(), not just invalidate(). That way, once the attachments or the pager change, the next measure probably picks up the new count. A test should give a collage six attachments and measure the indicator. With 6dp dots and 7dp gaps, it should be 6 + 5 × 13 = 71dp wide, within a pixel.